The photo-saving code does not build. In SaveJpegAction, and in a few sibling coroutine classes, a local that holds PhotoSaverKt.logger is declared with a type that does not match what that field actually is. The project needs to compile again without any change to how images are saved.

Right now invokeSuspend in SaveJpegAction reads PhotoSaverKt.logger into a local typed as app.scheduling.CoroutineDispatcher. DateImportTask declares the same field through app.coroutines.CoroutineDispatcher, which is a different package, so at least one of the two does not match the field. PhotoSaverKt.logger is a kotlinx.coroutines.sync.Mutex. The same kind of mismatch appears with FilterCatalog.lock, held as app.sync.Lock, and with app.types.Failure in DateImportTask. These declarations probably name types that are absent or wrong, and that is what breaks the build.

I'll type the local as kotlinx.coroutines.sync.Mutex, written fully qualified, and drop the stale CoroutineDispatcher import. I could delete the local entirely, but I still need to check whether anything later in the method uses it, so I'll keep it and leave its misleading name alone. The other files need the same correction. Those declarations are only types and change no behaviour. The check is a clean build, plus confirming that a JPEG save still succeeds.